When the add-account screen regains focus, for example after the account setup screen closes, it asks AccountManager to add an account a second time and reopens setup. It should ask only once per opening, for both the Google and Melrolia account types.

The add-account screen, AddAccountActivity for either the XMPP or the Google type, probably issues its addAccount request from a resume path rather than only on first creation. Returning to it after the system setup screen closes then fires another request, and the user is sent back into setup. The fix belongs in the activity code. It should make the request once per instance and let a resume after a pause do nothing new, rather than rely on the caller to finish the screen quickly.

In the existing test in GoogleC2DMTest, I pin this down with Robolectric. I read the shadow AccountManager's addAccountOptionsList and note its size. Then I build the activity from the same intent and run setup, pause and resume. The list should grow by exactly one: setup asks once and the resume asks nothing more. The test takes the class from the intent, so both types are covered. The later checks on Finished, without and with an authenticator, stay as they are.